The PDF merge job is hard to follow because several of its names say the wrong thing. The field called "activePart" is really a running count of pages written across all parts, and "fileNamePrefix" is really the full path of the final merged PDF, which is opened for writing and handed to the completion callback. Other names are generic placeholders like "str" and "i2". Rename these so they match what they hold, without changing any behaviour. The point is to stop future changes to progress reporting or output handling from misreading the job's state.

PdfMergeJob splits the page list into chunks of CHUNK_SIZE pages. The part count is the ceiling of the page count over CHUNK_SIZE. Each part is written to a temp file named by partFileName, and later PdfMergeTask merges the parts into one document. Two public fields have misleading names. activePart starts at 0 and is only incremented in JobCallback case 13, which the comment there describes as one more page of the job being done, so it counts pages, not parts. fileNamePrefix is passed straight to PdfFileOpener.openWriter as the destination and to callback.onCompleted in DispatchTask, so it is an output path, not a prefix. I'm renaming them to pagesDone and outputPath.

The rest is local naming. The constructor takes pages, settings and outputPath, assigned through this. partFileName takes partNo. startPart calls the temp file's absolute path partPath. In scheduleNextPart, both branches will use the same local names instead of jobCallback2 and i2. I'm leaving the duplicated branch bodies and the SDK_INT and pendingTasks.size() conditions alone. Merging those branches would be a logic edit, and this pass is meant to be a pure rename that anyone can verify by reading.

The fields are public, so every reader outside the class has to follow. PdfMergeTask case 0 reads fileNamePrefix for openWriter. JobCallback case 13 increments activePart. DispatchTask case 1 passes fileNamePrefix to onCompleted. Because the old names disappear, the compiler will flag any reference I miss. Still, I need to check whatever reads the counter for progress, probably the case 1 branch of PdfMergeTask that JobCallback posts. While in PdfMergeTask, I'll give the merge loop and the cleanup loop in finally the same partNo and partFileName names. Their scopes are separate, so that is fine. In ImagePdfWriter, the same cleanup swaps the bare 43 and 44 property keys for Property.MARGIN_BOTTOM and Property.MARGIN_LEFT and names the placement math (scale, x, y). Those constants must resolve to the same keys, and that needs the new import.

The edge cases to keep exactly as they are: the part ranges in startPart, where start is CHUNK_SIZE times (partNo − 1) and end is clamped to pages.size(). Only a start < end range creates an ImagePdfWriter. The first page number passed on is start + 1. pendingTasks is keyed by the part's absolute path. Renaming a local must not change any of that arithmetic. One more risk: the constructor parameters now shadow the fields. Every assignment has to go through this, and pages.size() is read from the parameter, which is the same list.

A test should pin down behaviour across the rename. partFileName(n) should produce settings.fileName + "_part_" + n + ".pdf". partCount should be the ceiling of the page count over CHUNK_SIZE. The path given to the constructor should be the one opened for writing and the one delivered to onCompleted. The page counter should go up by one for each case 13 callback. A page count that is not a multiple of CHUNK_SIZE is worth including, so the clamped last part is covered.